The class comments on the entry test classes still open with "Jobs 7 to 10", "Jobs 1 and 2" and similar numbering. Nothing in the code defines that numbering, so it means nothing to a reader. The comments should just say what each test class covers.

EntryDeviceTest's class comment reads "Jobs 7 to 10: live data, commands, the location setting and the hex helpers." The sibling classes EntryStatusTest, EntryConnectTest and EntryScanTest carry the same kind of prefix with other job numbers. The numbers refer to an outside ordering of work. It doesn't show up in the code, and it goes stale as soon as anyone regroups the tests. The part after the colon is the useful part, because it names what each class covers.

I'll drop the "Jobs N:" prefix in all four comments and keep the topic description, capitalising its first word so it reads as a sentence. The option of swapping the numbers for a pointer to some document adds nothing a reader can check, so I won't do that. This is a comment-only edit, so no test changes and no behaviour changes. The only thing to check is that the four comments now match each other in style. It's probably worth a quick search for any other "Jobs" references among the test helpers.